The consent dialog and the labeled confirm button don't accept the same click-callback type as the rest of the onboarding screens, and the dialog uses its own one-off content and restart wiring. Callers can't hand the same callbacks to every screen. The button's restart path also no longer matches its signature. I want these two composables to take the shared callback type and to restart and draw through the same paths as the other onboarding screens, with no change to how they look or behave.

Today `LabeledConfirmButton` takes its `onClick` as `j5.a_2`. The restart class `C3.f_2` (kind 2) now keeps `onClick` as `functions.Function0` and passes it straight back into `LabeledConfirmButton`, so the parameter must become `functions.Function0` or that call won't type-check. Callers of the button will probably need the same type change.

`ConsentDialog` takes `onReject` and `onAgree` as `j5.a_2`. It draws its body with a dedicated `ConsentDialogContent` (kind 1) and registers a dedicated `ConsentDialogRestarter` (kind 0) on the scope. `ComposeHelpers` already builds its two-action dialog and prompt on `j5.Function0` callbacks and restarts them through `ScreenContentWrapper` with kinds 1 and 2. Rather than keep a parallel pair of classes, I'll switch the parameters to `j5.Function0`, build the body with `OnboardingContent` (same context, `onReject`, `onAgree`, kind 1), and restart through `ScreenContentWrapper` with kind 0.

Before relying on this, I still need to check two things. Kind 0 in `ScreenContentWrapper` must dispatch back to `ConsentDialog` with the callbacks in the same order. `OnboardingContent` kind 1 must render the consent text and not some other card. The remembered dismiss handler stays `j5.a_2`, the group key 1442979941 stays, the dirty-bit slots are untouched, and `changed` is passed through unchanged.

A test should pin down three things. Agree and reject fire the right callbacks. A forced recomposition of the dialog and of the button restarts each one with the same arguments. Tapping outside still does not close the dialog.